Many classes run their argument checks through `d9.i_2.e(value, "name")`, and some use the bare `i_2.e` through an import. That name says nothing about what the call does. Anyone reading `DismissDialogAction` or its class comment has to look the helper up before they can tell that each case only checks a parameter before it dismisses a dialog. The same goes for the comments elsewhere that mention `i_2.e` or `i_2.l`.

These checks should use Kotlin's standard null-check helpers by name, and the comments should match. Behaviour must stay the same: the same casts, dismissals and return values.

Today every branch of the switch in `DismissDialogAction` except ids 9 and 10 does the same thing before its real work. It casts `obj`, then calls `d9.i_2.e(x, "it")`. Ids 0–7 and 11 cast to `ConfirmDialog`, dismiss it and return `unit`. Id 8 casts to `kotlin.sequences.Sequence` and returns its iterator. Id 12 and the default branch cast to `AudioPlayerImpl`, make the check and return `unit`. The class comment and the comment above `default` both name `d9.i_2.e` as the thing the value is passed to. So the documentation repeats a name whose purpose is unclear.

The pattern of a value plus its parameter name, used at the top of a function body, strongly suggests `d9.i_2.e` is a parameter null check. Other classes point the same way. A sibling helper, `i_2.l`, is described as running on a null field and then throwing, which matches an uninitialized-property error. Before I swap anything I still need to confirm that `d9.i_2.e` really does nothing beyond throwing on null. If it does more, this is not a pure rename.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I am not going to rename `d9.i_2` or wrap it in a local helper with a better name. The Kotlin runtime is already on the classpath, since the class implements `kotlin.jvm.functions.Function1` and uses `kotlin.sequences.Sequence`. The standard helper is also what a Kotlin developer would recognise at once. A local wrapper would just leave one more unclear name to learn. I am not deleting `d9.i_2` either, because other code may still use it, and that needs checking separately.

The edge cases are about keeping order and types exactly as they are. Every cast stays ahead of the check. An argument of the wrong type to id 12 or above therefore still fails with `ClassCastException` before the null check runs, and the default-branch comment keeps saying so. Id 8 still returns the iterator rather than `unit`. Id 9 still returns its argument, and id 10 still returns `Boolean.valueOf(obj == null)`; neither makes a check. The unused `Class<?>` locals in ids 0–3, 6 and 7 stay where they are. The `"it"` strings stay as they are, so any message built from the parameter name reads the same.

The same substitution applies in the other classes that use this call: `PayloadHolder`, `NullabilityQualifierWithMigrationStatus`, `QuizTopClickListener`, `LoadPropertyFunction`, the sync class `a_2`, and `g_2`. Each needs the import. `PayloadHolder` also needs its `d9.i_2` import replaced. Comments in the adapter-module helpers, the tab-layout callbacks, `ReadUtils` and `TaggedHolder` should name `Intrinsics.checkNotNullParameter`. Where they describe `i_2.l`, they should name `Intrinsics.throwUninitializedPropertyAccessException`, so the wording matches the code. A project-wide search for remaining `i_2.e` and `i_2.l` uses is still worth running.

A test should cover each id. For ids 0–7 and 11, a mock `ConfirmDialog` gets `dismiss()` called exactly once, and the result is `unit`. For id 8, the result is the sequence's own iterator. Id 9 returns its argument unchanged. Id 10 gives true for null and false otherwise. Id 12 and a higher id return `unit` for an `AudioPlayerImpl`, and throw `ClassCastException` for any other type. Passing null to a dismissing id should throw before `dismiss` is reached. The test should assert the exception type that the standard helper actually throws, not one I assume.